The in-app update offer is meant to appear at most once a day, on the first dashboard start of that day. Right now it seems to come back every time the dashboard opens, even after the member has already seen and dismissed it. That repeated prompt is a nuisance. Once it has been offered, later dashboard starts on the same day should open without it, and it should be offered again on a later day.

When the dashboard starts, DashboardPresenter subscribes to updateUtils.maybeCheckForUpdate() and observes its result on the main thread. On success it calls viewState.triggerAppUpdate, and on failure it only logs. Storage has a lastUpdateNotificationDate, and the once-a-day gate inside maybeCheckForUpdate probably compares against it. Nothing on this path ever writes it, though. So the gate probably always sees the offer as not yet made today, and the update is offered on every start.

The fix is to record the time, with LocalDateTime.now(), in the success branch right before triggerAppUpdate. I put it in the presenter and not inside AppUpdateUtils because the presenter is where the offer is actually shown. A check that fails or yields nothing should not use up the day's offer, so the error branch stays as it is and only logs. I still need to confirm how AppUpdateUtils compares the stored value, presumably by calendar day, so that storing a full date-time fits that comparison.

The test in PushJobsTest should start the dashboard twice in a row with onboarding dialogs marked as shown. Each time it uses Play Core's FakeAppUpdateManager with a newer version available, swapped by reflection into the presenter's updateUtils as its appUpdateManager before the activity starts. After each start it records whether the fake's confirmation dialog is visible. It should expect true and then false. That pins down both halves: the offer still appears on the day's first start, and it is suppressed on the second.